The provider factories, VpnServiceFactory among them, still implement the unclear Provider2 type and call Preconditions.a. They should implement the standard javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Then the factories read as ordinary Dagger code and depend on the real library types.

Today VpnServiceFactory implements Provider2<FragmentListener>, and its static provide method passes the module's FragmentListener through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The Preconditions used now is not imported anywhere in the file. Neither it nor Provider2 is a standard type, and the name a says nothing about what it does. The other factories have the same problem: some call d30.a, and some use a Provider4 for their injected providers. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.

I could keep a local alias, but that would leave the unclear name in place. So I add explicit imports of javax.inject.Provider and dagger.internal.Preconditions and switch the interface and the call to checkNotNull. The null check stays with the same message. A null from the module should still throw with that text, and a test should pin down that behaviour. Any get() in this class needs to match Provider's signature. I also still need to check whether anything else references Provider2.